ImageLoader currently lives in the general common.tool utility package and mixes unrelated jobs: loading remote images and resolving content URIs to file paths. Image loading should sit in its own image package with a clearly named bitmap-loading entry point, and every caller, including WeChat sharing in ShareModule, should keep working.

ShareModule's WeChat path loads the share image through ImageLoader.load from common.tool and hands it a WechatShareCallback carrying url, title and scene. Sharing waits on that callback to build the message. The trouble is that common.tool.ImageLoader also holds getImagePath, which QrScanActivity uses to turn a gallery Uri into a path. So the class is a catch-all. Image loading is moving into a dedicated image package, and the Uri helper is going to ContentUriUtils. VideoShareFragment already calls loadBitmap for its WeChat share, so loadBitmap becomes the single method name, not load.

In this file I only need to change the import and the call. The callback and its arguments stay as they are. I should check that image.ImageLoader.loadBitmap accepts WechatShareCallback's type the same way load did. Other callers of the old class, probably elsewhere in the project, need the same treatment. A test should confirm that a share from ShareModule still fires WechatShareCallback with the loaded bitmap.